On the home baby list, hiding a baby and then hiding the one that moves up into its row must hide that second baby, not a stale one. Both should disappear locally and on the server with show_in_street false. Today the test only hides a non-top row, so this case goes unchecked.

The current test taps imgDelete on row 1 (Leo), confirms, and checks that Mila stays in row 0 and that Leo is gone. Deleting a lower row does make the next baby take over that row, but the test never taps that row's delete button again. Row reuse is where a bound position or item would go stale. The delete listener probably keeps whatever it was bound with, so the risky path is deleting row 0 and then tapping row 0 again.

I'll rewrite the test to follow that path. Hide Mila from row 0 and wait for the item count to reach 2. Assert that Leo now shows in row 0, then tap that same row's delete, confirm, and wait for the count to reach 1. The test then needs to pin down that neither name remains in babyNames(), which proves the second tap hit Leo and not Mila again. It also keeps the server check for "show_in_street":false. If this fails, the adapter's click binding needs a look.